On startup the version check has its two update dialogs backwards. When the installed build is below the minimum supported version, "Not now" lets the user into the app. When only a newer optional version exists, the user is pushed to update or exit. Unsupported builds should allow only update or exit. Optional updates should let the user continue.

In `LoadingActivity`, the version check first tests `getMinimumVersion() > 14` and then `getCurrentVersion() > 14`. The comment says the minimum-version branch wins when both hold. The minimum branch calls `showVersionDialog` with `true`. The current-version branch passes `false`. Judging by the behaviour, that boolean controls whether the dialog can be dismissed into the app rather than whether it is mandatory. So the two call sites pass the opposite of what their own comments say. The titles and messages are already correct: `title_dialog_new_version` with "2.0.6" for the mandatory case, and the `_update` strings with `getCurrentVersionName()` for the optional case. I only swap the two flags. I don't change how `showVersionDialog` reads its flag, because other callers would probably be affected and that still needs a look.

The existing startup tests pinned down the wrong behaviour and need rewriting. For an unsupported version, the test should check the mandatory title and message and that the negative button reads `btn_exit_dialog_new_version_update`. Both buttons should finish loading, and only the positive one should start the store intent. The dialog shadow needs resetting between loop iterations. For an optional update, both "not now" and coming back from the store should continue to `MainActivity`.